MakeUpView stores the cheek landmarks in fields named primaryPoints and secondaryPoints. Those names say nothing about what the lists hold, so the lip activity and the selection code are hard to read and easy to misuse. The fields should be named for the left and right cheek.

In the lip activity's face setup, the left cheek landmarks from faceData go into makeUpView.primaryPoints and the right cheek landmarks go into secondaryPoints. In MakeUpView, prepareSelection copies those two lists into regionA and regionB. It does nothing unless both lists are non-null and non-empty. The generic names force a reader to trace the assignments to learn what each list holds. The remaining code also falls back to faceData.getLeftCheekPoints() when regionA is empty, which makes the mismatch between the names and the data more obvious. Naming the fields leftCheekPoints and rightCheekPoints fixes this at its source and keeps the field style of leftEyePoints and rightEyePoints.

This is only a rename. The behaviour, the blur radius rule and the maskType handling must stay exactly as they are. The field declarations, the constructor initialisation, the prepareSelection guard and copies, and the doc comment must all change together. Since the fields are public, other activities probably use them too, and I need a project-wide search before I finish. A test should confirm that cheek points loaded from faceData still reach regionA and regionB on the correct sides.